The test comments in PersonalEventTest start with "Job 42:", which is an internal work-item label. It means nothing to someone reading the test later and will go stale. The comments should describe only the behaviour each test checks.

Three test methods in PersonalEventTest have Javadoc comments that open with "Job 42:". The methods are personalEventIsEdited, personalEventIsDeleted and endBeforeStartIsNotSaved. The text after that prefix already says what each test checks: an edit that shows who is invited and saves a new name, colour and alert; deletion after the confirmation question is confirmed; and an end before the start being refused with a message, with nothing saved. The prefix points at a work item, not at behaviour. It adds nothing for a reader and it dates the tests. I remove it and capitalise the first word of each sentence so the comments still read properly.

The test bodies, annotations and helpers such as withMyEvent and mySchedules stay as they are. That means no assertion changes and there is nothing new for a test to pin down. Other test files probably carry the same kind of prefix, so I should look for them and clean them up the same way to keep the comments consistent.